The image-and-text publish screen still talks to the data-react event library through its old, opaque type names: AspectClosure for the lifecycle registry, LoginResultHolder for the observe entry point, DataReactObserver and DataReactEvent for callbacks, and android.arch.lifecycle.com6 for the lifecycle type. The library now exposes clearly named types and renames the lifecycle-owner method to getSupportLifecycle. This screen must move to that API so it compiles against the library and stays readable. Its behaviour must not change: media paths received on "pp_common_2" are still appended as a copy to the current list.

Right now the activity holds an AspectClosure built with `this` as its lifecycle registry. It subscribes in observeData through LoginResultHolder.observe("pp_common_2", this.toString(), this, ...) with a DataReactObserver<DataReactEvent>. It also implements DataReactLifecycleOwner by overriding getDataReactLifecycle, which returns com6 from android.arch.lifecycle. None of these names tells a reader what the thing does, and the library side is moving to DataReactLifecycleRegistry, DataReact, DataObserver, DataEvent, and a getSupportLifecycle() method that returns the standard Lifecycle. That leaves this file pointing at types and an override that will probably no longer exist.

My plan is a like-for-like swap. The registry field and getLifecycleRegistry switch to DataReactLifecycleRegistry, still built with `this`. The observe call goes through DataReact with the same key, the same per-instance toString() tag and the same owner. The callback becomes DataObserver<DataEvent>, and its body stays as it is: it casts data.getData() to an ArrayList<String> and, when the list is not empty and mediaPaths is non-null, adds a clone of it. The override becomes getSupportLifecycle returning Lifecycle. Lifecycle is already imported, so the com6 import can go. I could add a thin adapter so the old names keep working, but that would keep the unclear names alive and hide the fact that the owner interface itself changed. Renaming directly is cleaner.

Other places also need a look. DataReactLifecycleOwner now has to declare getSupportLifecycle. Other activities that implement it or call the old entry point need the same change. Wherever the lifecycle events reach the registry, probably in onCreate and onDestroy of this class, the code should still compile against the new registry type. A test should confirm that posting a path list on "pp_common_2" appends a copy to mediaPaths, leaving the existing entries in place. It should also confirm that the observer stops receiving events once the activity is destroyed, which shows the renamed lifecycle wiring still works.